Several calls across the app pass bare integers where Android defines named constants: shared-preference mode 0, visibility codes 0 and 8, and SDK level 16. Readers have to decode these from memory or comments. Replace them with the platform's named constants, keeping behaviour identical.

In MemoryBoostChecker, recordCleanTime, getCleanTime and getLoadTime each open the "event_time" preferences with a literal 0 as the mode. That 0 is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and only makes the intent readable. The class already imports android.content.Context, so no import is needed. I keep the file name, the keys and the 0 defaults exactly as they are, because getLoadTime reads "load_time", which the main handler writes into the same "event_time" file.

The same cleanup goes across the codebase. That means other getSharedPreferences calls, setVisibility(0 or 8) becoming View.VISIBLE or View.GONE, and SDK_INT >= 16 becoming JELLY_BEAN, with the needed imports added wherever they are missing. Because the constants equal the old literals, there is no new behaviour to test. A build check, plus confirming that stored clean and load times still read back, is enough.